Fetched results reach the listing and other screen states through an unclear one-letter `l` call. The workspace featured-contest fetch should publish each result through standard `MutableLiveData.postValue`, which accepts values from background coroutines, so observers reliably get errors and data and the code reads plainly.

`FetchFeaturedContestContinuation` runs `GetWGFeaturedContestsContinuation` through `SafeApiCall.execute` and hands each outcome to `viewModel.contestListingsSource.l(...)`. A failure gives `Resource.Error(result.error.message)`. A success whose `successData` and `allContests` are both non-null gives `Resource.Data(allContests)`. A Loading result gives the generic "Something went wrong. Please try again later." error. It is unclear what `l` does or which threads it allows. These fetches are suspend work, and some siblings, such as the roles listener, launch on `Dispatchers.IO`. So `postValue`, which may be called off the main thread, is the right call, not `setValue`. The same swap is needed in the other fetchers and listeners that still call `l`.

I keep every branch and payload as it is. That includes the null cases, where nothing is posted and observers keep the previous value. A test on a background thread, using an instant executor rule, should check that the observer receives the failure message, that it receives the `allContests` data, and that it gets no emission when `data` or `allContests` is null.